Several problems in the FIDO client show up when things overlap or when callers pass less than expected. If an offline replay or another ceremony starts while one is in flight, the finished registration or login can report the newer ceremony's location, scans or pin. Login with null params crashes on the offline path and for iot. Offline events queued during a replay are lost. A registration the server rejects stays registered on the device. The default location is not a JSON object. A progress spinner can stay on screen after a new activity takes over. Each of these should behave correctly.

Today `processInputExtensions` replaces the instance field `clientExtensions` with a new map at the start of every ceremony. Everything after that reads the field again: `createClientExtensionsOutput` when building the payload, the iot/pps success path that reads "loc", and the other login path that reads "scans" and "pin". The existing comment admits these reads assume no other ceremony has started in between. That assumption fails because `startOfflineEventsExecution` replays queued events as new logins on a timer. A replay that reaches `processInputExtensions` while a user's registration waits on the authenticator or the network swaps the map, and the first ceremony then reports the wrong extension results.

I could serialise ceremonies or put a lock around the field, but that would hold a user's login behind a background replay, and the callbacks already nest. Instead, each ceremony copies the reference into a local, `ceremonyExtensions`, right after `processInputExtensions` returns. The anonymous callbacks capture that local and never read the field again. `createClientExtensionsOutput` takes the map as a parameter, so I have to update both callers and the javadoc. The field stays in place only as the handoff from `processInputExtensions`, and I rewrite its comment to match.

While I'm in those success paths I also fix the default location. When "loc" is missing, the code builds a plain `HashMap` with zeros and puts that into `keyValueObj`. That probably serialises as a map's toString and not as a JSON object, so I wrap it in a `JSONObject`. A "loc" that is present is still put in unchanged, which probably means it is already JSON. In registration, when `checkServerRespStatus` reports a server error and returns early, the authenticator has probably already created a local credential. I call `Utils.deregisterUserLocally(username, context)` there so a rejected registration doesn't stay registered on the device.

Null params come in two places. On the offline login path, `params` is mutated and queued as the event, so a null throws. I use `params` when it is non-null and otherwise start a new `HashMap`, and I correct the comment that said params must be non-null. In the iot and pps prelogin branches, the log lines call `params.get` directly; I switch them to `Utils.getParam`, which I still need to confirm handles a null map. For iot, the "nih-enrollment" default only applies when there is a map to put it in, so with null params the event goes unnamed. I note that in the comment.

The replay `onSuccess` removes the head from `allOfflineEvents`, which is a snapshot taken when the pass started, and then rewrites the whole queue from that snapshot. Any event queued during the replay is overwritten and lost. I read the queue again with `Utils.getAllOfflineQueueEvents`, drop its head, and write it back. This relies on new events being appended at the tail, which I should verify in `queueOfflineEvent`. In `getInstance`, the static `hud` is rebuilt for each activity. A HUD that is already showing becomes orphaned, because its eventual hide call reaches the new instance. I dismiss it first if `isShowing()`.

Tests should pin down several behaviours. A registration whose extension map is replaced mid-flight by a second `processInputExtensions` call still reports its own "loc". When "loc" is missing, the location value is a JSON object with zero latitude, longitude and accuracy. Offline login and iot prelogin with null params don't throw. An event queued during a replay survives that replay's success. A server-rejected registration leaves no local registration.